The click listener on the order details screen is out of step with the fragment it serves. It still reads the navigation arguments through a property the fragment no longer exposes in that form. It also records group chat and group call activity through a view model that is probably not the one this screen uses for it. The log-issue navigation action also has to work with the standard AndroidX navigation controller. The listener should build and behave as before: the same tracking events, copies, toggles, payment fetch, chat and call actions and log-issue navigation.

The listener handles taps by option index. Every branch first sends a tracking event through MainActivity. Each event carries a screen code, an action code such as HELP, CPYTRK, PAYNOW, CHATGP or CALLGP, and the catalogId, groupId and orderId of the order's downlineOrder, each turned into a string. Then each branch does its own work. The help branch navigates to the helpline. Two branches copy formatted tracking info and show a toast. One toggles the tracking panel and fills spannable text with the tracking ID and courier partner. Pay now fetches order data for the uplineOrder's orderId. Chat and call record a group activity before opening chat or asking for permission. Any index outside 0 to 6 falls through to log-issue navigation. All of this reads the order from fragment.args.

The fragment now offers its arguments through a getter, so fragment.args no longer resolves from here. My guess is that the args delegate is no longer reachable from outside the fragment. I will switch every read to fragment.getArgs(). I could make the property visible again, but that is a change to the fragment only to suit this one caller, and a getter keeps the delegate private. I could also read the args once into a local at the top of onClick. That would shorten the lines, but it would change how every branch is written. A straight one-to-one swap is easier to check, and each call returns the same arguments, so nothing changes in behavior.

The second problem is the view model used by the chat and call branches. Both call insertAction, with USER_GROUP_ACTIVITY_CHAT_ORDER_PAGE and sellerId for chat, and with USER_GROUP_ACTIVITY_CALL_GROUP_PAGE and the groupId converted by toInt() for call. They reach that method through fragment.groupMemberViewModel. On this screen the matching member is deliveryViewModel, so both calls move there with the same action types and ids. I still need to confirm that deliveryViewModel.insertAction takes the same parameter types and records the activity the same way. If it doesn't, the analytics for these taps would silently change.

The third change is outside this file. The log-issue action now implements NavDirections instead of the old NavigationAction interface. The else branch passes an action to ViewUtils.navigate with the nav controller, so I need to check that the navigate overload in use accepts NavDirections. I also need to check that the action still provides its fixed action id and the issueType argument the way the controller expects.

Edge cases stay as they were, because only the access path changes. The conditions are identical: chat still runs only when sellerId and groupName are both non-null, and call still records the action only when groupId is non-null and asks for permission either way. The !! dereferences on trackingDetails and uplineOrder, and the orderId!! in pay now, are carried over unchanged. A null buyerPhone still becomes the text "null". None of this is in scope here, and I am not making it worse.

A test should tap each option index with a fake MainActivity and check the action code and the three id strings on each tracking event. For chat and call it should check that insertAction goes to the delivery view model with the right ActionType and id, including the toInt() conversion of groupId. It should also check that index 6 with a null groupId still asks for permission without recording anything. It should pin down that copy and toggle read the tracking info and courier partner from the current args. Finally, it should check that an index outside 0 to 6 navigates with the log-issue action.